The database manager's calls into the installed-app operator use short, generic names (queryByPkgName, removeApp, insertOrUpdateApps and so on) that no longer match how the operator's methods are meant to be named: each should say plainly that it works on the installed-app table. The manager has to call the operator by those names so the project builds and reads consistently. Nothing the manager does may change: the same rows are read and written, the same upserts happen, and the same log lines appear when a package is unknown.

Every public method in FastAppDbManager that touches installed apps delegates to installedAppOperator. Today it uses names like countInstalledApps, queryUserApps, queryByPkgName, queryByLoadPath, insertOrUpdateApps, removeApp, updateProcessedIcons, updateInstalledAppIcons, updateIconUrls and updateNameAndIcon. Those names say little about which table they work on, and the operator's methods are being renamed to spell out "installed app" throughout. The manager has to follow, or it won't compile against the operator.

The mapping is one-to-one. countInstalledApps becomes queryInstalledAppCount. queryUserApps becomes queryNormalInstalledApps. queryByPkgName becomes queryInstalledAppByPkgName, and queryByLoadPath becomes queryInstalledAppByLoaderPath. insertOrUpdateApps becomes insertOrUpdateInstalledApp, and removeApp becomes deleteInstalledApp. updateProcessedIcons becomes updateProcessedInstalledAppIcon, updateInstalledAppIcons becomes updateInstalledAppIcon, updateIconUrls becomes updateInstallAppIconUrl, and updateNameAndIcon becomes updateInstalledAppNameAndIcon. The icon-URL method says "Install" rather than "Installed". It is unclear why, but I call it exactly as the operator declares it rather than guess a spelling. One useful side effect is that the existing error logs, except setAppTop's, already say "queryInstalledAppByPkgName is null". After the rename, that text matches the method actually called, so I leave the messages alone.

I considered keeping the old names on the operator as thin aliases, so the manager needn't change. That would leave two names for each operation, and callers would keep drifting between them. The manager is the main consumer, so updating the call sites directly is simpler. I am not adding wrappers or changing any signature in the manager itself: getInstalledAppByName, resetInstalledApp, setAppTop and the rest stay exactly as outside callers know them.

Behaviour must be preserved exactly, including the quirks the comments describe. getInstalledAppByName still looks up by load path, not package name. insertInstalledApps still only updates icons and inserts no rows. The read-modify-write methods (resetInstalledApp, updateInstalledAppStatus, updateInstalledAppInfo, setAppTop) still fetch by package name, change fields and upsert the whole record. For an unknown package they still only log and write nothing. The two need-update methods still call the upsert even when the list they build is empty, because the lookup returned null. I keep that path as it is. Whether the operator's renamed upsert copes with an empty list is something I still need to check in the operator itself. The background runnables that process icons and fill icon URLs keep the same loop and now call the renamed update methods.

Other callers of the operator outside this class probably use the old names too and will need the same renames. I have to search the project for each old name, rather than assume this class is the only user. Any mocks or fakes of the operator in tests also have to switch to the new method names.

A test should pin each manager method to its operator call: getInstalledAppCount returns the operator's count, getInstalledApps returns the normal installed-app list, and deleteInstalledApp forwards the package name. For the read-modify-write methods it should check that the record handed to the upsert carries the changed fields and keeps the others. It should also check that an unknown package triggers no write in resetInstalledApp, updateInstalledAppStatus, updateInstalledAppInfo and setAppTop. Finally, it should record that the need-update paths still pass a possibly empty list to the upsert.